Activities match HTTP responses to requests by literal numbers such as 201, 202 and 203, and each number is written separately at the request site and in the completion handler. Replace these bare numbers with named service codes, so that request/response pairing stays readable and consistent across activities.

In this file, onTaskCompleted switches on requestNo, and the create-request branch is selected with a bare case 201. PayActivity sends the same create request with 201 and checks for 201 as well. DestinationActivity uses 202 for types, and ContactUsActivity uses 203 for contact us. Nothing ties these numbers together, so a typo or a reused value would quietly route one response into another handler. I want every activity to reference Constant.ServiceCode.createrequest, types and contact_us. Constant is already used for ServiceType URLs, so the codes belong next to those.

Java only accepts a case label if it is a compile-time constant. The new fields therefore need to be static final int. A plain static field would not compile in this switch. This file needs the Constant import. The values should keep 201, 202 and 203 so behaviour stays the same. A test should confirm that the create-request response still reaches this branch and that the three codes stay distinct.